The image-load listener that adds a newly loaded photo to the editing panel does not match Glide's RequestListener interface, so it does not compile. The listener should conform to the real interface while keeping its behaviour: on failure, show a toast, remove the view and hide the progress circle; on success, add the item.

ImageLoadListener implements RequestListener<Drawable>, but its overrides take a single argument and return void. Glide's interface expects onLoadFailed with the exception, model, target and first-resource flag, and onResourceReady with the resource, model, target, data source and first-resource flag, each returning a boolean. With the wrong signatures, @Override fails and the class does not meet the interface. The same one-argument form appears in the other Glide listeners that change along with this one, so the whole project moves to the real signatures together.

I keep the bodies as they are and return false from both callbacks. That lets Glide go on with its default handling, putting the resource or error drawable into the target. Returning true would tell Glide the event has been fully handled and change what shows up in the ImageView. I need imports for Target and DataSource. A check should confirm that a failed load still shows the getphotofail toast, removes img from the panel and hides progressCircula, and that a successful load still calls addNewItem(img, true).